Every composable lambda in the home screen content, and many more across the app, decides whether to run its body or skip to the group end by calling the composer's shouldExecute. These calls pass the force bit first and the "parameters changed" comparison second, which does not match the order the composer method expects. The skip decision therefore cannot be relied on, or the code may not build at all. The calls should match the composer's expected argument order, so that content runs when inputs change or execution is forced and is skipped only when nothing changed.

In this class every branch that draws something, such as the cover art image, the HTML title styled as titleMedium, the string-resource label for the item type, and the two search-suggestion texts, is guarded by a call to composer.shouldExecute. Today the first argument is the integer changed and 1, and the second is the boolean (changed and 3) != 2. When the call returns false, the branch calls skipToGroupEnd and the earlier output is kept. The comments describe the intended meaning: a value of 2 in the low two bits means the inputs are known to be unchanged and the group may be skipped, while 3 or 0 takes the call.

The problem is the argument order. The composer's shouldExecute probably takes the parameters-changed boolean first and the flags integer second, as Compose's own Composer.shouldExecute does. I still need to confirm that signature in the composer, but every call site in this file and in the related lambdas passes the integer first. With an Int and a Boolean swapped, the code either fails to type-check or is being handed values the method does not interpret the way the comments describe. The fix is to pass the comparison first and the force bit second. The masks and constants stay exactly as they are: 3 against 2 here, and 0x13 against 18 (0x12) or 0x93 against 0x92 in the other lambdas. Only the order changes. Adding an overload that accepts the old order would hide the mismatch, and changing the composer to the old order would break the convention the rest of the runtime expects, so correcting the callers is the right move.

The same pattern appears in many other files, including the banner, dialog, popup, scaffold, media player, text field and dropdown lambdas, and more that I have not listed. They all need the same swap so that no caller is left on the old order. The logic inside each branch does not change, including the trailing default masks on the Text_Nvy7gAk call in the full-search branch, which must still match the arguments it actually supplies.

A test should pin down the skip semantics from the comments. With changed = 2, shouldExecute receives false with a force bit of 0, the group is skipped and skipToGroupEnd is called. With changed = 3, the comparison is true and the force bit is 1, so the content runs. With changed = 0, the comparison is true with a force bit of 0, and the content also runs. For the 0x13 variants, 18 should skip and 19 should run.